The application class still calls Google Analytics and Parse through names that are unclear and hard to maintain. The tracker is configured with calls like a(true), c(false) and b(false), so nobody can tell which setting each one turns on. The exception parser is an app class that has the same name as the analytics ExceptionReporter, which makes the crash-handler hookup confusing. Parse is initialized without a server address. I want the startup code to use the documented analytics API and to point Parse at a configurable server, so that crash reporting and push keep working.

In onCreate, the application class initializes Parse with just an app ID and client key, and it gives no server. It sets up the tracker with three one-letter methods whose meanings are unclear. It then checks whether the default uncaught-exception handler is an ExceptionReporter, where ExceptionReporter is imported from the app's own classes package. That check compares the handler against the app's own type and not against the analytics handler type, so it probably never matches, and the parser is never installed. Other files are getting the same treatment: the Plus share builder and GoogleApiClient move to their named APIs.

I will import ExceptionReporter from the analytics package so the instanceof test targets the real crash handler. The app's parser becomes a separate AnalyticsExceptionParser, which implements ExceptionParser and reports the thread name, the exception and its top frames. Renaming it removes the clash of names. The tracker calls become enableExceptionReporting(true), enableAdvertisingIdCollection(false) and enableAutoActivityTracking(false). I am mapping them in the order a, c, b, so I need to check that mapping against the library before I trust it. Parse moves to the Configuration.Builder form with server(getString(R.string.parse_server_url)). That means the resource has to exist. The API service similarly reads R.string.api_base_url, so both strings need adding.

A test should pin down the parser's output format: it starts with "Thread: ", then shows the exception, and shows at most three frames, fewer when the stack trace is shorter. Checking that the default handler really is wrapped needs an instance of the analytics ExceptionReporter, so that part probably stays a manual check.